In the Menu_List screen, the buttons for the prophets' supplications and the du'a for completing the Quran do nothing when tapped. The menu is supposed to open the matching screen for each button, so these two sections can't be reached from it today.

Menu_List is described as one button per content screen, each wired to a listener that opens its screen. In onCreate, the comment lines list Doaa_Anbeyaa and Doaa_Finsh_Quran among the screens. The menu_doaa_anbeyaa and menu_doaa_finsh_quran views currently get no click listener, which is why tapping them does nothing. The fix is to attach a listener to each button by its view id. I'll follow the pattern the class describes, using listener classes from app.listeners that take the activity as their argument: MenuListClickListener2 for the prophets' button and MenuListOpenFinshQuranListener for the Quran-completion button.

I still need to check that both ids exist in the layout, because findViewById returning null would crash onCreate. I also need to confirm that each listener starts the intended activity and that those activities are declared in the manifest. A test should tap each button and assert that the expected activity launches.